The lesson fragments are littered with StringBuilder expressions that build debug strings like "visible ? " or "line count: " and then discard them. They log nothing and only allocate on hot paths such as layout and visibility callbacks. They should go, with behaviour unchanged.

In FlashcardFragment, setUserVisibleHint builds "visible ? " plus the flag. The term-display code builds "line count: " and "post line count: " from expView.getLineCount(). None of these results is assigned, logged or returned. They look like leftovers of log calls whose logging part is gone. The same pattern runs through the other fragments: InsertFragment, GuessFragment, BuildSentenceFragment, ExerciseFragment, LineCountListener and BackgroundClickListener. So I am cleaning them all in one pass rather than file by file.

I could turn them back into real Log calls, but nobody relies on this output, so deleting them is simpler and removes the garbage. Each argument must have no side effects. Here they are getLineCount(), isClickable(), SpeechManager.isAvailable(), currentAnswer(), current() and get(i) lookups, plain fields, deck sizes and substring(7), which is only reached when s is not empty. I am fairly sure the substring call can't throw any differently than the real use right after it. No test pins anything beyond visible behaviour staying the same. For example, the scroll decision still waits while the line count is 0.